The interstitial ad and the chosen song's title and subtitle are passed between screens through cryptic static fields (v.f, v.g, v.h) on a class in an unclear b.r package. This makes the code hard to read and maintain. The shared state should live in a clearly named place inside the app's own package.

Right now the story activity reads its title and subtitle from v.g and v.h, and it shows the interstitial through v.f if that ad is loaded. Several other places use the same three statics. MainActivity creates the ad and starts the first load. SongClickListener writes the title and subtitle before launching the story screen. InterstitialReloadListener reloads the ad after it is dismissed. The MainActivityTest asserts on the ad's loaded state. None of the names say what the fields hold, and the holder sits in an odd package outside the app's namespace.

I'll add a small AppState class in com.omapps.mindfullnessmeditation with public static interstitialAd, songTitle and songSubtitle, and repoint every user to it. I'll keep the same static-holder pattern rather than moving to intent extras or a ViewModel, so the behaviour stays exactly the same and the change stays mechanical. The null check before show() and the isAdLoaded() guard stay as they are. Anything else that still uses b.r.v probably needs a look. The existing test, which checks that the interstitial is displayed, dismissed and then reloaded, should keep passing against the new fields.